Model3D still keeps its position, rotation and scale in the older vector type, while the rest of the rendering code (the terrain grid and its mesh) now works with a single shared float vector type. The model should use that same type, so that one vector type serves the whole renderer and the old one can probably go.

Model3D has three public fields, position, scale and rotation, all Vector3. Both constructors fill them from int arguments, and both also build a Vector3 from w, h, d that is thrown away at once. The new grid code (HeightGrid's vertexAt and normalAt, and TerrainMesh reading p.x and n.x) works with the new Vec3, which has public float x, y, z and a float constructor. To retire Vector3 I have to move Model3D over too. Otherwise two vector types live side by side and any code that passes these fields along would need converting. The int arguments widen to float without a cast, so the constructors keep their signatures.

Keeping the field names and simply retyping them keeps the change small. I keep the discarded w, h, d allocation as it is, since altering what the constructors do is outside this task. I still need to check render2 and any callers that read these fields, and see whether they expect Vector3's own members or int arithmetic, because Vec3 offers only x, y, z and its own helpers. A test should build a Model3D with each constructor and confirm that position, rotation and scale hold the given values, with rotation at zero from the nine-argument form.